In GameScreen, the short-lived visual effect system is named as if it were something else. The table of per-kind lifetime and frame size is called blockRects, and the images it indexes are called blockImages. The spawn routine is called spawnSprite. The counter that limits how long the one looping effect kind keeps running is called bossTimer. None of these names say what the code does: spawn and animate effects at landing points, defeated enemies, boost trails and scoring spots. Anyone reading the update and draw loops is misled. Rename them to match their purpose, with no change in behaviour.

Today the effect machinery sits in three places. First is a static byte table, blockRects, with one row per effect kind. Per the doc comment, each row holds {lifetime, width, height, unused}, though column 3 is also compared against effect[3] as the frame count. Second is an Image array, blockImages, holding one horizontal strip of frames per kind. Third is an eight-slot effects pool tracked by effectOrder and effectCount. spawnSprite fills a free slot. The update loop counts effect[4] down and advances effect[3]. The draw loop blits column effect[3] from blockImages[kind].

Nothing in any of this is about blocks, sprites in the general sense, or bosses. The doc comment already says "Effect types", and the draw comment already says "effect's kind". So the names simply disagree with the code around them. The worst case is bossTimer. It is set to 8 when kind 3 spawns, and it is tested and decremented each time a type-3 effect reaches a step. When it was already 0, the effect is freed and pendingFlags bit 0x8000 is cleared. It is a limit on how long the single looping effect loops, so calling it a boss timer sends readers looking for boss logic that isn't there.

I'll rename the four identifiers. blockRects becomes effectTable, blockImages becomes effectSheets, spawnSprite becomes spawnEffect, and bossTimer becomes loopingEffectTimer. I'll update the comments that mention the old names in the same pass.

I considered a bigger cleanup, such as splitting the table into separate lifetime, width, height and frame-count arrays, or giving the kinds named constants. That would change the layout that loadLevelImages writes into. It would also touch the effectTable[0][1] and effectTable[0][2] byte assignments, whose wrap-above-127 behaviour the comment documents. A pure rename keeps every index, cast and value identical, so the risk is close to nil.

The places that must change are these:
- the declarations
- loadLevelImages, which loads sheet 0 per level and derives its frame width and height from the image
- the unload routine that nulls sheet 0
- the startup loading of sheets 1 to 3, including the direct Image.createImage of PlFrSet13.png
- the per-frame update loop, the draw loop, and spawnEffect itself
- the four spawn call sites: the kind 3 spawn when points >= 0 in mode 0, kind 1 on enemy defeat, kind 2 for the boost trail, and kind 0 on landing

The comments at the landing and boost sites still say "sprite". I'll leave their wording unless it reads badly, since they don't name the identifiers.

Because the names are private to GameScreen, no other file should refer to them. A project-wide search for the old names after the rename would still confirm that before building. Reflection-based access seems unlikely in this codebase, but I'll check for it too.

There is no new behaviour for a test to pin down. The useful check is regression: behaviour must be identical. In a quick play-through, the landing dust, boost trail, defeat burst and the kind 3 effect should still appear at the same positions and animate for the same lengths. Kind 3 should still refuse a second instance while bit 0x8000 is set, and it should end after the counter starting at 8 runs out.